When a script adds content to a page after it has rendered, such as appending children to a div, setting innerHTML, or loading more rows into a table, the new content shows, but the elements after it do not move. They stay where they were and overlap the new content. The page should lay out again so that what follows ends up where it would be if the page had been loaded with that content from the start.

Right now Layout.setNeedRefresh only stores the flag in mNeedRefresh. Nothing acts on it straight away, so a change deep in the tree updates that element, and its siblings and what comes after them keep their old positions. The sensible place to fix this is the root layout. When it is flagged and it has an mEMPRender, I clear the flag and call mEMPRender.refreshElement(mElement), so layout runs again from the root and everything below the changed spot moves. Clearing the flag before the call probably keeps a re-entrant refresh from looping. If mEMPRender is null, the flag is simply stored, as it is today. I also want to move the method above the misplaced setOnPopWindow javadoc.

Callers still have to flag the root. The innerHTML path in LuaEMP should call getEMPDocument().getRootLayout().setNeedRefresh(true), and the appendChild and tableLoading paths need a look too. The tests compare the window positions of the following elements with those on a page that was loaded with the content already in place. That covers appended labels and two rounds of tableLoading with the render cache cleared in between.